Several test classes each have their own helper for making an earlier member the signed-in one again. These copies set the stored member id, token, database name and member record. None of them resets the open database, so it can stay on the previous member's DB. The tests should share one correct way of switching back to a member, so that each switch lands in that member's own data.

In ChatTest, Im.signBackIn is used three times. It writes member_id and access-token to SPUtils, sets GreenDaoManager.DB_NAME to the member's id and inserts the member through MemberDao. MineJobsTest and Home each repeat those same lines inline. Other tests use their own use or as helpers. Only DB_NAME changes, so if GreenDaoManager keeps an already-open session, the insert probably goes into the previous member's database. The switch then looks done but is incomplete. It also leaves the logic copied across files and kept in an IM-specific helper that has nothing to do with IM.

I'm moving the helper into AppRule as signBackIn, which the test classes can reach, and adding a reset of GreenDaoManager before DB_NAME changes. I'm also adding signBackInFresh for callers that need the member as the server now holds it. Im's copy and the inline copies go away, along with their now-unused imports. In ChatTest, every Im.signBackIn call becomes AppRule.signBackIn. In the VIP case, the fetched member still carries ann's token and em_password, copied in by hand. A test should pin down that the DAO after signing back in holds the member's own record.